In BaseHomeFragment, the banner style factory methods createBottomBannerStyle and createTopBannerStyle take a parameter spelled "adStytle". The misspelling makes the signatures harder to read and search. It should be spelled correctly, matching a wider cleanup of confusing names in the home and dialog code, with no change in behavior.

Both createBottomBannerStyle and createTopBannerStyle take an int named adStytle. Neither body reads it. Each just builds its style object (HomeBottomBannerAdStyle or TopBannerAdStyle), wires the close listener, and returns it. The typo is cosmetic, but it hurts grep and makes readers wonder whether "Stytle" means something. I'm renaming it to adStyle in both methods. I'm not removing it, because these methods are probably passed as method references to a banner-loading API. That API fixes the parameter list, so the signature has to stay as it is.

Renaming a private method's parameter changes no call sites and no runtime behavior. I'll still check that nothing in either body refers to the old name. No test has to pin anything down beyond the build still compiling. The related renames in RedPacketActivityGuideDialog and HomeFragment are part of the same naming cleanup.